On the address search screen, tapping an item in the search results or in the recent-places list is wired to the list adapter through a listener type and method whose names are unclear (`c_2` and `a`). They do not read as the adapter library's documented click API, and the screen probably does not build against it. Tapping either list should reach the existing handling code, so picking an address keeps working.

Both lists attach an anonymous listener typed as `BaseQuickAdapter.c_2` and override a method `a(BaseQuickAdapter, View, int)`. This applies to `resultAdapter`, which is rebuilt for each keyword from `mCurrentTipList`, and to `addressRecentListAdapter` over `mDeparturePointInfos`. The library's click contract is `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, taking the same three parameters. With the unclear names, the `@Override` probably does not match and `setOnItemClickListener` will not accept the object. I rename the interface and method in both places and keep the bodies unchanged. Wrapping the adapter or using a plain RecyclerView touch listener would be more work for no gain, because the signature already fits.

The bodies already handle their edge cases and stay as they are. The results handler returns early when `mCurrentTipList` is null. The recent handler casts `adapter.getItem(position)` to `PointInfo` and checks it for null. Similar renames are probably needed in other screens that use pickerview and Gson calls, and each needs a look. A test should check that tapping a result or recent row calls the handler with the tapped position, and that the screen builds.